The viewer's cursor class and its helpers carry meaningless short names: the class is `tx`, the video-player setting is `ue`, and methods and fields are called `a`, `b`, `d`. Anyone who reads the viewer code, or the test that checks the cursor's behaviour, has to guess what each call does. Give the cursor, its fields and its methods names that say what they do, with the same behaviour as today. Callers and the test should then read plainly and be easier to maintain.

The cursor `tx` builds a list of the collection's images and videos and keeps the audio items in a separate background-music folder. It steps around that list in a circle. Its public surface is opaque. `a()` returns the count and `a(int)` peeks at an offset without moving. `a(long)` sets the refresh interval and `a(Uri)` jumps to an item. The field `a` is the requery `Query` and the field `b` is the music playlist. The static `a(...)` builds the cursor, or returns null when nothing can be shown. Because these overloads differ only by parameter type, a call like `cursor.a(1)` hides whether it peeks or moves. That hiding is the real problem, so a pure rename is the fix.

I rename the class to `MediaItemIterator`, the fields to `query` and `playlist`, and the methods to `create`, `size`, `peek`, `setRefreshInterval` and `moveTo`. On the same basis I give `b(int)` the name `move`, `b()` the name `current`, and `d()` the name `needsRefresh`. I keep the signatures and logic exactly as they are, including the nested `Reload` class. The related types follow the same pattern: `ue` becomes `VideoPlayerType`, `vm` becomes `PlayerView`, and `vl.a` becomes `ExternalVideoPlayer.PlayerHost`. I leave other short names such as `wq` and `yh` for later, so the change stays limited to what the cursor and viewer touch.

Every user has to follow the rename. `MediaViewerActivity` returns the cursor from `getNextIterator` and `getPreviousIterator` and calls the factory. `MediaViewer` implements the player's advance listener, which is probably affected too. Other call sites still need a search across the project. The test should check that behaviour did not change. Peeking leaves the position alone, and moving wraps both ways, so `move(-4)` from `c.png` lands on `b.mp4`. Music goes into `playlist`, and `needsRefresh` is false when the interval is 0. After a reload without audio, `playlist` is null, and the position follows the start Uri. A folder with only audio and a subfolder makes `create` return null.